Visibility calls across the live, shop, game and discover screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some spots carry comments just to explain it. The goal is the same on-screen behaviour, with every visibility state written by its Android name so the code reads plainly and is harder to get wrong.

In ALinkAudienceView, the video-status toggle sets ivBlur to 8 when video is on and 0 otherwise. It sets ivAvatar to 4 or 0, so the avatar keeps its space while hidden. The texture/avatar callback sets ivClose, ivBlur and ivAvatar to 0 or 8 depending on textureActive and hasAvatar. The values are right, but the one-line comment mapping 8, 4 and 0 to GONE, INVISIBLE and VISIBLE is the only thing that makes them readable. The same pattern appears in LiveUserInfoDialog, GachaListAdapter, the replay views, the exchange dialog and other places. I'm going to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE in place.

I'm not adding a helper like setVisible(boolean). That would hide the difference between INVISIBLE and GONE, which matters for ivAvatar because it must keep its space, and it would change each call site's shape. Each ternary has to keep its orientation exactly. videoStatus maps to GONE/INVISIBLE when true, and hasAvatar maps to VISIBLE when true, so flipping any branch would be a regression. Files that don't import android.view.View yet need the import, as LiveDiscoverReplayView does. I should check the other files compile. The behaviour is unchanged, so a view test only needs to confirm that with video on, ivBlur is GONE and ivAvatar is INVISIBLE, and with hasAvatar and textureActive both false all three views are GONE.